The KYC status mapper, and several other classes in the same package, go through a project-local helper layer, IntrinsicUtilsKt and ListUtils, for plain equality checks and simple collection operations such as taking the first element of a set. These helpers only repeat what the Kotlin standard library runtime already provides, and the project already depends on it. The goal is to drop that duplicate layer and call the standard runtime directly, so there is one obvious source for these basics. Retry titles, descriptions, missing-document text and the passport-only and residence-permit-only checks must behave exactly as they do now.

KycStatusMapper uses IntrinsicUtilsKt.areEqual in three places to compare a retry's DocumentAction against EmptyAction.INSTANCE. These checks pick the generic retry title, the generic description, and whether the missing-documents text is null. isPassportOnly and isResidencePermitOnly call ListUtils.first on the set from SendMissingDocuments.documents, after checking that its size is exactly 1, and compare the result with DocumentType2.PASSPORT or RESIDENCE_PERMIT. The need is not a bug. These wrappers duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.first, and the other classes in the package are being moved off them in the same pass.

I map each call one to one. IntrinsicUtilsKt.areEqual becomes Intrinsics.areEqual. It is null-safe equality, and a null action should still compare unequal to EmptyAction, so that path keeps going to the else branch. ListUtils.first on the set becomes CollectionsKt.first, which for a Set goes through the iterator. The size()==1 guard runs before it, so the empty case that would throw cannot happen, and with one element the iteration order does not matter. I add imports for both classes and change no logic. A local wrapper with new internals would keep the extra layer, and that layer is what I want to remove. Before renaming, I should still check that the existing ListUtils.first handled a Set through iteration the same way.

The same replacement goes into SplashBlock, ContactsLoader, ReplaceCardFragment and ScreenStateReducer. In those files the other helpers map to their library versions: takeFirst to take, sortWith to sortWith, last to last, dropLast to dropLast, and append and concat to plus. Once no callers remain, the helpers themselves can probably be deleted, but that needs a project-wide search first. Tests should pin down the current behaviour. EmptyAction should produce the generic title and description and a null missing-documents text. A single-element passport set should return true from isPassportOnly, and a two-element set should return false.